The settings screen reaches into the multi-state switch library through short, meaningless names: a style type and builder whose setters are single letters, a state-adding call `e`, a select call `z`, a listener call `d`, and a state type in an odd package. Nobody can tell which colour goes where or which call selects versus adds. The screen should use the library's real, readable API for styling, adding, selecting and listening, with the piece-count switch looking and behaving exactly as it does today, so that the code can be maintained and the library upgraded.

Today the fragment builds one style object for the piece switch. It reads three colours: an unselected text colour and a selected text colour through ContextCompat, and a selected background through the older getResources().getColor. It passes them to a builder as `d`, `c` and `b`, then calls `a()`. It then adds four labels, "x9", "x16", "x25" and "x36", with that style through `e`. The star handlers, the grid-size restore and the change callback all drive the switch through `z` and `d`. Every call does the right thing, but the names say nothing. To check that `d` is the text colour and `b` the selected background, I have to open the library.

The need is readability and alignment with the real library API. The library has named entry points: StateStyle with its Builder, which sets text colour, selected text colour and selected background colour and then builds. It adds states from strings, selects a state with an optional flag for whether to notify state listeners, and registers a state listener. The callback state type is com.davidmiguel.multistateswitch.State. I will swap each opaque call for its named counterpart one to one, keeping the arguments and their order. The colour mapping follows the current chain: `d` takes the unselected text colour, `c` the selected text colour, `b` the selected background.

I could wrap the switch in a small helper of my own to hide the names. That would just add another layer over an API that already has good names, so I call the library directly. I also leave the background colour read through getResources().getColor alone. Changing it to ContextCompat is a separate cleanup, and doing it here would mix a behaviour-neutral rename with a lookup change.

Edge cases stay as they are. The selects in the restore path pass false as the second argument, exactly as before. The star handlers pass only the index, so their behaviour is unchanged. The restore `when` still covers only pieceState 3 to 6 and leaves the switch alone for any other value. onPieceStateChanged still computes pieceState as index plus stateThree. The null checks on pieceSwitch and numberRotateSwitch stay untouched. The listener lambda still forwards index and state into onPieceStateChanged. Only the declared parameter type changes, so the handler probably needs no body edits, though I will look at whether it uses the state value anywhere.

Other code has to move in step. The import of the style type changes. The switch field's declared type and any layout XML that names the view class probably need the real library class, and I need to check that. MainActivity's ScaleLayoutManager builder moves from `k` and `l` to setMinScale and setOrientation in the same effort. Other screens may also use the short names and need a look. The build needs the real library artifact as a dependency, so that StateStyle, State and the named methods resolve.

A test should pin down what the user sees. After setup, the switch should hold four states labelled x9, x16, x25 and x36, styled with the three resource colours in the right roles. Restoring pieceState 3 through 6 should select positions 0 through 3 without notifying state listeners, and any other value should leave the switch where it is. Tapping each star should select index 0, 1, 2 or 3, and the last star should also set the number/rotate switch from the puzzle mode. A user change on the switch should set pieceState to index plus three.